The splash screen (StartActivity) no longer builds. Its layout's view ids have been renamed and the shared AppUrls object is now reached through a different accessor. The view model's method for loading the ad data has also been renamed. Without the splash screen the app cannot start, so it needs to compile again. It should still show the banner and skip text, check that the base URL is reachable, load ads once the privacy dialog has been shown, and otherwise go to the main screen.

Right now StartActivity reads binding.banner, binding.tvSkip and binding.ivStart. It builds its connectivity request and its failure log message from AppUrls.getBaseUrl(), and it calls mViewModel.loadAdData() once the privacy dialog has been shown. None of these match the current layout, the common library or MainViewModel any more. The fix is to point each reference at its new name: bannerView, tvIgnoreBanner, contentLayout, AppUrls.INSTANCE.baseUrl and getAdData(). I could add compatibility aliases in AppUrls or the view model instead. I'd rather not, because the new RetrofitManager and PrivacyPolicyDialog already use the INSTANCE form, and keeping one access style avoids two paths to the same URL. The log line still interpolates $className. That should resolve now that the base activity exposes className as a protected property instead of through getClassName().

One behaviour point needs a look. The click listener that calls errorDialog.O() moves from the start image to contentLayout. If contentLayout is a larger container, taps outside the image will now fire it too. What O does is unclear from its name, and the comment still mentions the start image. A check should confirm four things: the activity inflates and finds all three views, a failed request logs the base URL and shows the error dialog, a successful response calls getAdData when privacyDialogShown is true, and otherwise it navigates to main.